When a Google Drive file download gets a non-200 reply or fails with an I/O error, the returned stream wraps nothing, so calling read or available on it throws instead of behaving like an empty stream. Failed downloads should behave like empty streams, as the other image sources already do.

In the DriveDownloadStream constructor, I open the connection, set the method and the Bearer authorization header, and check the response code. On anything other than 200, and also on MalformedURLException or IOException, inputStream ends up null, and that null goes straight into this.in. The comment says the stream object is still returned rather than an exception thrown. But FilterInputStream delegates every call to in, so available() or read() on such a stream hits a null reference. Callers that treat openStream as always giving something readable then crash on the first call.

I would rather not throw from here, because the comment makes returning a stream part of the contract. The narrowest fix is to fall back to an empty ByteArrayInputStream whenever inputStream is null. Then available() gives 0, read gives -1, and close has nothing to release. I should reword the comment from "null" to "empty". The shared storage test should add a DriveFileSource aimed at an unreachable URL, next to the other sources. It should check that available() returns 0 and that read(buf, 0, 8) returns -1.